The voice options screen's click handler still depends on our old in-house helpers: the custom dialog builder and its params object, the dialog wrapper, the string comparison utility and the old binding package. The rest of the app is moving to the standard AndroidX and Kotlin runtime types, and this handler no longer fits what the activity and the dialog listeners now expect. It needs to build the language picker and save the passcode with the standard types, while the screen behaves exactly as before: same layout and theme, same preselected language, same confirm and cancel actions.

The handler has two branches. The passcode branch reads the text from `passcodeInput` and writes it under "voice_passcode" through an editor from `passcodePrefs.preferences`. The default branch inflates layout 2131492932 into a `DialogBuilder` with theme 2131886382 and attaches the view by setting `DialogParams.view` directly. It finds the five radio buttons and checks whichever one matches `languagePrefs.getVoiceLocale()` through `StringUtils.isEqual`. It then creates a `CompatDialog`, hooks the confirm text to a `LanguageSelectListener` and the cancel text to a `DialogCancelListener`, both with kind 1, and shows the dialog.

This breaks because the code around it has already moved. `TexttoVoiceActivity` now extends `AppCompatActivity`, and its binding comes from `app.binding`. The language listener is now `LanguageOptionClickListener`, and its constructor takes an `AppCompatActivity` and an `AlertDialog`. A `CompatDialog` and the old wrapper types cannot be passed to it, so this file has to use the same types.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme id and attach the inflated view with `setView`. That replaces writing into the builder's internal params object, which depended on the wrapper exposing its internals; `setView` is the public way to do it. For the locale checks I'll use `Intrinsics.areEqual`, which the other migrated files already import from `kotlin.jvm.internal`. It accepts a null left side and returns false. So when `languagePrefs` is null, or the stored code is none of "en", "es", "hi", "ja", "ko", no button starts checked, which is what the comment promises. Each check compares against a different code, so at most one button matches a given stored value. I'm not adding fallback logic, because the existing behaviour is to leave the group unselected.

Ordering matters in two places. The dialog must still be created before the listeners are built, because the listeners dismiss it. The confirm listener's arguments must still be en, activity, es, hi, ja, ko, dialog, kind. `LanguageOptionClickListener` documents that it expects that order, and swapping buttons would store the wrong language. The cancel side becomes `DismissClickListener`, still given the dialog and kind 1. I still need to confirm its constructor accepts an `AlertDialog`. The passcode branch only needs the prefs holder's field name changed from `preferences` to `prefs`. I'll check that rename against the holder class itself, since other callers probably use that field too.

The unused imports go: `CompatDialog`, `DialogParams`, `DialogBuilder`, `StringUtils` and the old `bindings.ActivityBinding`. The `ActivityBinding` import switches to `app.binding`, matching the activity. `TexttoVoiceActivity.INITIAL_STATE` is still read in the default branch, and the activity now declares it as a static field, so that reference still resolves. The resource ids for the buttons and layout are unchanged.

A test should open the language dialog once for each of the five stored locales and check that exactly the matching radio button is checked. It should also cover a null `languagePrefs` and an unknown code, and check that nothing is checked in either case. It should confirm that pressing the confirm text saves the language of the checked button and closes the dialog, and that pressing cancel closes it without saving. For the passcode branch, it should check that the entered text lands under "voice_passcode" in the same preferences the rest of the app reads.